Two private helpers in the event handlers have misspelled names. GeoEventHandler has getGdataHistoryalue, which is missing a "V", and KeepaliveEventHandler has getKeepaAliveCacheValue, which has a stray "a". The names should match their sibling helpers, such as getKeepAliveHistoryValue, so the code reads consistently and is easy to search.

In GeoEventHandler, the code builds a SerializableEventWrapper for the "GeoStructHistoryAndCache" event type. It calls getGdataCacheValue for the cache and getGdataHistoryalue for the history, and the second name is missing a "V". KeepaliveEventHandler has the same kind of slip: getKeepaAliveCacheValue sits right next to a correctly spelled getKeepAliveHistoryValue. Neither typo changes behaviour, but both make grepping and reading harder. I'll rename each private method and its call site together, so the code keeps compiling.

Both methods are private, so no outside caller should be affected. Still, I want a quick project-wide search for the old spellings to rule out reflection or a stray reference. The method bodies do not change, so the wrappers get filled the same way. No new test is needed beyond confirming the build compiles and the existing event-handling tests still produce the same wrapper contents.